The challan history list wires its row tap and its delete action as inline lambdas. Those lambdas call private instance helpers, and the same is true of the confirm step in the delete dialog. The other history screens are moving to a shared scheme: dispatcher objects that carry a fragment and an action index call into static handler entry points on the fragment. Challan history should follow that scheme, so all three tabs handle taps and deletions the same way. It should also mark the history as changed by assigning HistoryActivity's isdatarefreshd property, not by calling a setter.

Today ChallanHistoryFragment builds its adapter with two lambdas. The first calls showChallanWithAd and the second calls confirmDeleteChallan, each passing this@ChallanHistoryFragment and the tapped RcInfoChallan. showChallanWithAd calls showInter with the "history_challan_ln_adapter" placement and opens ChallanActivity only from the ad callback, passing fromAd. confirmDeleteChallan shows AskForDeleteDialog with the remove-search prompt, the delete_licence title and the yes label. Its confirm lambda calls deleteChallan, which removes the row by vehicleNo and then calls updateAdapterData. All three helpers are private instance functions, even though each already takes the fragment as an explicit parameter.

Because every helper already receives the fragment as a parameter, moving them into a companion object is straightforward. I mark them @JvmStatic so an outside dispatcher can call them as static functions. The sibling screens point the same way. HistoryFragment is getting companion versions of showRcDetailWithAd, confirmDeleteRcSearch and deleteRcSearch, each returning Unit?. HistoryActivity is gaining static click and callback handlers. I match that signature, returning Unit? and an explicit Unit, so every dispatcher sees one uniform shape. Inside the companion I need to qualify instance state through the parameter: fragment.openChallanActivity, fragment.myVehicleDatabase, fragment.mContext and fragment.updateAdapterData. Kotlin lets a companion reach the private members of its enclosing class, so openChallanActivity and updateAdapterData can stay private.

For the adapter arguments, I replace the lambdas with ChallanHistoryCallback(this, 0) for the tap and ChallanHistoryCallback(this, 1) for the delete, each cast to (RcInfoChallan) -> Unit. The dialog's confirm action becomes NativeAdFragmentTask(fragment, challan, 2), cast to () -> Unit, which mirrors HistoryFragment's use of index 3. The name NativeAdFragmentTask is unclear for a delete confirmation, but it is the shared dispatcher the other history fragments use, so I reuse it rather than add another one. I could keep plain lambdas that forward to the static functions. That would still leave this screen inconsistent with the others, which is the very thing being fixed.

The casts are the risky part. If ChallanHistoryCallback or NativeAdFragmentTask does not implement the matching Function interface, the cast throws ClassCastException when the adapter is built or when the dialog opens. I also need to check how each dispatcher maps its index. Index 0 must reach showChallanWithAd, index 1 must reach confirmDeleteChallan, and index 2 in NativeAdFragmentTask must reach deleteChallan. A swapped index would silently delete on tap or navigate on delete. Both dispatcher classes and their index tables still need a look.

Separately, updateAdapterData calls setIsdatarefreshd(true). HistoryActivity declares isdatarefreshd as a public var, and LicenceFragment is switching to plain assignment, so I write (activity as HistoryActivity).isdatarefreshd = true and update the KDoc to match. HistoryActivity's onAdClosed reads that flag to decide whether to set result 5 before it finishes. The flag therefore still has to be set on every deletion. The ArrayList casts on getAllVehicleData stay as they are.

A test should check four things. Tapping a challan row triggers the "history_challan_ln_adapter" interstitial and opens ChallanActivity with the right challan after the callback. Tapping delete shows the dialog and removes nothing until the user confirms. Confirming deletes exactly that vehicleNo and refreshes the list and empty state. After a deletion, closing the history screen returns result 5.